The polygon zone model class carries the name `Polygon2`. That name says nothing about what the class is, and the "2" suffix reads like a leftover. It should have a descriptive name that says it is a polygon-shaped zone, and every caller should be updated to match, including the polygon editor, map controllers, fragments and event-bus helpers. Behaviour must not change at all.

The point editor holds the polygon it edits as a `Polygon2`. `setPolygon` takes one, and `postPolygonChanged` posts a `Polygon2.PolygonRef` wrapping the edited polygon through `EventBusHelper`. The nested `PolygonRef` and `PolygonHolder` event types live inside that class. So renaming the class renames the event types too. This is a straight rename to `PolygonZone`, done across the codebase in one go. A typealias-style shim or a deprecated subclass would only leave two names in circulation. A half-renamed tree would not compile.

What else has to change: every import, field, cast and `instanceof` check. `EventBusHelper`'s overloaded `post` methods need new parameter types. The `@Subscribe` handlers in the fragments and map controllers must take `PolygonZone.PolygonRef` and `PolygonZone.PolygonHolder`. With the old class gone, any subscriber still typed against the old name would fail to compile, which is the safety net here. Comments that name the old type, like the cast note in `AddScopeFragment`, should be updated too. The subscribers that compare `ref.polygon` by identity keep that logic unchanged. I still need to check serialization or reflection that might embed the class name. A test should confirm that a posted `PolygonRef` still reaches those subscribers.